Signoff upload files are written with the location and the serial number in each other's places, so the file and its data carry the wrong identifiers. Uploads should use the real module serial number and location. The hash's comments should also say it is keyed by location.

In this class the hash and the parameters named serialNumber actually hold the location name, not a module serial number. The comments say otherwise, which is how the mix-up happened. When the upload file is built, serialNumber goes to BarrelUtilities.writeUploadFile as its first argument and into sd.writeUploadDataFile, and dirName goes in the fourth slot. Because the names are misleading, the location ends up where the serial number belongs, and the value held in dirName, probably the real serial number here, ends up in the location or directory slot. I still need to confirm the parameter order of writeUploadFile.

I could rename the parameters throughout, but other callers and the ModuleSignoffData interface probably rely on these names. So I'll keep the signatures and the renaming small. At this call site I'll swap the arguments so dirName feeds both the first argument and writeUploadDataFile, and serialNumber goes in the fourth position. I'll also correct the class and field comments to say the hash is keyed by location.

A test should check that the upload file's name and contents contain the module's serial number and that it lands under the correct location. The exception path, which prints a failure message and returns null, is not affected.